In Action, the local variables in respond() and in the substitution-tag code use opaque names: t for the connection pool, and addLength and aLength for the lengths of the input tag and the payload. Readers have to trace each one back to its declaration to learn what it holds. They should be renamed so each name says what it holds, with behaviour left exactly as it is.

In respond(), the pool returned by PluginManager under the name "Connection Pool" is held in a variable called t. It is checked for null and then used to publish the message. In the substitution method, addLength holds input.length() and aLength holds payload.length(). The payload length drives the loop bound, and both lengths drive the substring bounds near inputIndex. None of these names says what the value is, and "add" is actively misleading for the length of the input tag. I'll rename them to pool, inputLength and payloadLength, updating every use: the null-check assignment, the publish call, the for-loop condition, and both arguments of the substring call with its Math.min.

This is a rename only. I'm leaving alone the oddities I notice. The substring result is discarded, and the "need to code for input" placeholder stays. Fixing those would change behaviour, and that belongs in separate work. The names are method-local, so nothing outside the file depends on them. Because behaviour is unchanged, no new test is strictly needed. Any existing tests of respond() or of tag substitution should still pass. If one is missing, a useful one would check that a payload with and without tags comes back identical before and after the rename.